The video call screen has fallen out of step with the shared code it depends on. The avatar widget, the app cache's logging call, the video-order presenter methods, the float window call and the chronometer view id all use names that the rest of the app no longer uses. The voice and game call screens are being brought into line in the same way. The video call screen should build against the current APIs and keep its behaviour. Hanging up should still end or clean up the order correctly, and call events should still be recorded for diagnosis.

Right now VideoCallActivity declares its avatar as a RoundImageView. It records call diagnostics through getAppCache().logEvent(...) at several points: connection state changes, RTC errors, timer start and stop, hangup and leaveCall. Its hangup path calls presenter.cancelOrderById or presenter.cancelPendingOrder. It asks for the peer profile with presenter.fetchCallDetail. Before going to the float window it calls CallFloatWindow.setVideoEnabled. It also finds its chronometer through butterknife.R.id.chronometer. The sibling call activities are moving to RoundedImageView, getAppCache().put, finish*/load* presenter names and the app's own R.id.chronometer. This screen has to follow, or it stops compiling against the shared widget, cache and presenter.

The fix is to align names, not to redesign anything. I swap the import and field type to RoundedImageView. Every logEvent becomes put with the same key and value strings, so the recorded keys ("endCall", "startTime", "Call onError" and the rest) stay the same. Order handling moves to finishVideoOrder, and the profile lookup moves to loadUserDetail with the same refresh flag as before. The flag is false when the member is cached and true otherwise, which matches the comment beside it. I could keep thin wrappers under the old names, but that would leave two vocabularies across three activities. The voice screen is moving to finishVoiceOrder and loadVoiceOrderDetail, so I match that.

One branch needs more thought than a rename. When the user is not male (sex != 1) and there is no orderNum yet, hangup currently calls cancelPendingOrder. In the new form it calls loadVideoOrderDetail, the same pattern the voice screen uses. The existing onVideoOrderDetail callback then handles the result. If an order number comes back, it calls finishVideoOrder with it. Otherwise it sends a CallCancelEvent to the peer. So the "no order yet" case still ends in either a finished order or a cancel event. I need to confirm that the presenter's loadVideoOrderDetail really does route into onVideoOrderDetail, including on failure. If it doesn't, the progress dialog from showProgress could stay up.

The float window call changes to setCoverHidden(remoteVideoEnabled). The meaning has to hold: when the remote video is on, the cover image should be hidden, and when it's off, the cover shows. I still need to look at CallFloatWindow to make sure the argument isn't inverted. The chronometer lookup should use the app's R.id.chronometer. Resolving it through butterknife's R class was fragile, and it probably only worked because the id happened to merge. The video call layout must actually declare that id, so I'll check it. The timer log calls pass null as the value, so put has to accept a null value without throwing. That needs checking in the cache class.

Other files move with this one. GameCallActivity and VoiceCallActivity get the same widget and cache renames, and the presenters and the AppCache class must expose the new names. Anything else that still references RoundImageView or logEvent also needs a sweep, or the build breaks elsewhere.

Tests should pin down a few things. The activity builds and inflates with the chronometer found, so it isn't null. Hangup with an orderNum calls finishVideoOrder for both sexes. A male hangup without an orderNum still calls hangupByMe. A non-male hangup without an orderNum triggers the detail load, then either finishes the returned order or emits a CallCancelEvent. The cache entries keep their existing keys, and the float window hides the cover exactly when remote video is enabled.